The head figure card crashes when the downloaded image is shorter than 39% of its width. That crop height is taken from the width alone, and the bitmap crop throws when it runs past the source. Such an image should show at its full height instead of crashing.

In HeadFigureCardView30000 both bitmap callbacks post a runnable. Each takes the bitmap width, sets height to (int)(width * 0.39) and calls Bitmap.createBitmap(bitmap, 0, 0, width, height). The existing comment already warns that createBitmap throws if the source is shorter than that. A wide, short banner therefore takes the card down. The simplest fix is to clamp height with Math.min against bitmap.getHeight(). The top 39% crop stays as it is for normal images, and short ones keep all their rows. I prefer this to skipping the image or scaling it, because the user still sees the picture. Both call sites need the same clamp, and I'll update the comment to describe the new behaviour.

The sibling HeadFigureCardView has the same pattern with a 16:9 crop, so it gets the same clamp. A zero-height bitmap would still make createBitmap fail, but that is probably unreachable from a decoded image. A test should feed a bitmap shorter than 0.39 of its width and expect a full-height result. A tall bitmap should still be cropped to (int)(width * 0.39).